Tapping a slide in the main screen's slider before the slider games have finished loading makes the app crash. An early tap should simply do nothing; once the games are there, a tap should open that game as it does now.

Right now the click listener on each slide's base layout reads sliderGamesArray[pos] when the tap happens, builds an Intent for GameActivity, and starts it. The comment even warns that the games must be loaded by then, or the lookup throws. The pages can exist before the array is filled, or after it has been cleared, so a quick tap hits an index out of range and the app crashes. The cleanest fix is a bounds check at tap time: if pos is not below sliderGamesArray.size, return without doing anything. I am not disabling the click until the data arrives, because that would mean the fragment has to be told when loading is done. I also update the comment so it describes the new behaviour.

The test should build the main list and wait for slider pages to exist. Then it clears MainActivity.sliderGamesArray and clicks the first page. It checks that no crash happens and that no activity is started. A tap with the games loaded should still open GameActivity with the right currentGameID.